The chat job tests in ChatJobsTest leak state from one test to the next. The Room database stays populated after a test ends, and the video engine singleton may still hold an instance that an earlier test built with its own app id. As a result, the "are you live?" go-live test and others may behave differently depending on run order. Each test should begin from the state of a fresh install: an empty local database and no video engine yet. That keeps the tests independent and their results trustworthy.

Robolectric gives each test a new Application, but process-wide singletons carry over between tests. One is the Room database reached through AppDB.Companion.getInstance. It probably keeps rows that earlier tests wrote, so a later test can see chats or users that a fresh install would not have. The other is ExpressManager's static "instance" field. If an earlier test created the engine with a different app id, the go-live path in the test that opens NewMainActivity and presses gotolivebtn probably reuses that stale engine and does not build its own.

For the database, I'll add a JUnit @After method that calls clearAllTables on the AppDB instance, using the current RuntimeEnvironment application. Room refuses clearAllTables on the main thread, so I'll submit it to a single-thread executor and block on get(). That way any failure surfaces in the test, and the next test starts only after the clear has finished. Clearing after each test is more reliable than resetting in individual tests, because every test in the class then ends clean. Deleting the database file would be wrong here, because the singleton still holds an open handle to it.

ExpressManager has no reset I can call, so inside the go-live test, before home() starts the activity, I'll null its private static "instance" field through reflection. I'll do it only there, since only that test depends on the engine being created freshly. That test needs no new assertion. It should now pass no matter which tests ran before it.